The my-services screen calls the swipe-to-refresh, RecyclerView scroll and fragment-transaction APIs through short, unclear names: `j_2`, `a()`, `k()`, `t`, `J()`, `Y()`, `Z1()`, `i()`, `n()` and `j()`. These don't match the public AndroidX method and class names. The code is hard to read and may not build against the standard AndroidX libraries.

The screen should use the documented API names. Pull-to-refresh, loading the next page when scrolled to the end, and rebuilding the view when the page becomes visible must keep working exactly as they do now. Several sibling fragments have the same problem and need the same treatment.

In `initViews` the fragment hooks `swipeRefresh3` up with an anonymous `SwipeRefreshLayout.j_2` whose single method `a()` decides whether to refresh. It then registers a `RecyclerView.t` on `recyclerView7` through `k(...)`. In the second callback, `b`, it loads more when `hasMore && paginationEnabled` and `dy > 0`. To decide, it reads three values from `layoutManager8` through `J()`, `Y()` and `Z1()`, and requests the next page when `firstVisibleItem + visibleCount6 >= totalItemCount`. When the fragment becomes visible, it detaches and re-attaches itself through `getFragmentManager().i()`, `n`, `i` and `j`.

The names carry no meaning, so the real listener types and methods need to be spelled out. `j_2` with `a()` is `OnRefreshListener.onRefresh`. `t` with `a` and `b` is `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and `k` is `addOnScrollListener`. On the layout manager, `J`, `Y` and `Z1` are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. On the transaction, `i`, `n`, `i` and `j` are `beginTransaction`, `detach`, `attach` and `commit`. The detach-then-attach order must stay exactly as it is.

I'm keeping this a pure rename with no restructuring. A small mechanical change is easy to check against behaviour, and the sibling fragments (issues, requests and permissions, business listings) need the identical mapping. Those siblings also use `ContextCompat.getDrawable` and RxJava's `subscribeOn` and `subscribe`, so the same pass should cover them.

One oddity stays. `firstVisibleItem` ends up holding the child count and `visibleCount6` the first visible position. Because only their sum is compared, the threshold is unaffected, so I'm leaving the field names alone here.

A test should pin down three things. First, scrolling down to the end with `hasMore` and `paginationEnabled` set triggers exactly one next-page request. Second, scrolling with `dy <= 0`, or with either flag off, requests nothing. Third, a swipe either runs or stops the spinner as the existing comment describes, and a visibility change still rebuilds the view.